KeyExchangeHandler cannot be built from the key store holder and the exchange state that key exchange uses. Its key store is typed as a social-session event emitter, which has nothing to do with keys. It should take the key store holder and the exchange state directly, so exchanges answer with stored key pairs and respect refusals and stopping.

Right now the constructor takes an f4.StreamController and an m4.ExchangeStateSource. It assigns the first to keyStore, which is declared as SessionEmitter. That class only wraps a MutableSharedFlow of session events and offers no key lookup. The provider field is already an ExchangeState, so the wiring is wrong at the type level rather than in the exchange logic. The fix is to retype keyStore as l4.KeyStoreHolder, have the constructor take a KeyStoreHolder and a u4.ExchangeState, and drop the f4 and m4 imports. I am not adding an adapter from the old source types, because nothing in them maps onto key pairs.

The body still needs a look, because it must now use KeyStoreHolder's API. KeyStoreHolder says readers of publicKeys lock on the holder, so any lookup in publicKeys should synchronize on keyStore, and private keys come from getPrivateKey. I keep the existing parameter names, odd as they are, to limit churn. A test should pin down that a stored id yields the same public and private key objects with mode DEFAULT, and that a missing id raises MslEntityAuthException with PUBLIC_KEY_MISSING. A request of another type should raise MslInternalException, a refused scheme SecurityException, and a stopped state IllegalStateException.